The player and download screens have no shared record of which videos are downloaded or what state each download is in. Each would have to read the download index itself. I want one app-wide, live map of downloads by video id that stays current as downloads change or are removed.

Today DownloadUtil lazily builds a single DownloadManager over the download cache and database provider, and callers get it through getDownloadManager. Nothing keeps a view of the downloads themselves. A screen that needs to know whether a video is downloaded has to query the DownloadIndex each time, and it would miss later changes. I plan to keep a tracker in a public static field next to the manager. It is built once by a synchronized ensureDownloadManagerInitialized(Context), which checks for null the same way the manager is checked. The tracker seeds its map from the index, listens for changes and removals, and swallows an IOException while reading, so an unreadable index leaves the map empty but the listener still attached.

The field stays null until ensure is called. Callers, probably the internal player activity, need to call it before they read, and that still needs a look. A test should check that a second call reuses the same tracker and that removing a download drops its id from the map.